The ad adapter classes are cluttered with redundant casts in their debug logging. Every System.out.println call wraps its string argument in an explicit (Object) cast, and some wrap concatenations in extra parentheses. These casts add noise, make the log lines harder to read and review, and suggest something special is happening when it is not. Clean up these logging statements across the AppLovin adapter and the related Facebook and MaxInterstitialListener classes so they read as ordinary string printing. Printed output and ad behaviour must stay exactly the same.

In AppLovinInterstitialAdapter, the banner load path, requestInterstitial's branches and showAd all log through System.out.println((Object) ...). The cast steers overload resolution to println(Object) rather than println(String). For a non-null String, println(Object) prints String.valueOf(x), which is the string itself. So the cast changes nothing at runtime and only adds clutter. The concatenations, such as "Zedrin Aplovin banner requesting " plus the format display name and the id, always yield a non-null String. Dropping the cast therefore selects println(String) with identical output. The parentheses around those concatenations were there only so the cast applied to the whole expression, and they can go too.

I considered moving this logging to android.util.Log or a tagged logger. That would change where the messages appear and how they look, which goes beyond a cleanup. I am keeping the stdout calls and only simplifying their form. The message texts stay exactly as they are, including the "Aplovin" spelling and the trailing spaces in the Facebook messages, in case anyone greps logs for them. The one case that needs care is a concatenation that contains a possibly null value, such as FacebookBannerListener.onError's ternary on adError. String concatenation renders null as "null", so the result is still a non-null String and the output does not change.

The same pattern appears in MaxInterstitialListener, FacebookInterstitialAdapter, FacebookBannerListener and FacebookEntryInterstitialListener, so I am cleaning those up together. In canShowAd I will also replace the odd (long) 1000 divisor with 1000L, since it is the same kind of noise. Other files probably have the same pattern and still need a look. No logic, listener wiring or callback ordering changes. A test that captures System.out and triggers a request or show path should confirm the exact message strings are unchanged, and existing behaviour tests should pass untouched.